On the address picker screen, searching does not work. Neither the lookup for the map centre nor a typed keyword returns results or errors, so users cannot pick a nearby place. The screen should actually run these searches, and so should the friend-location screen's address lookup.

In the setup try block, this activity tells AMapLocationClient that the privacy policy has been shown and agreed before the map and location clients are built. The POI search and GeocodeSearch come from the separate search SDK, which probably keeps its own privacy consent. That SDK is never told, so its searches likely get refused before any request goes out. The fix is to pass the same show and agree consent to ServiceSettings, right after the AMapLocationClient calls and inside the same try/catch so any failure is logged the same way. I could move consent into one shared helper, but keeping it next to the existing calls is the smallest change. FriendLocationActivity has the same gap and needs the same two calls.

Tests should show that searches really run. They should move the camera to a fixed point, idle the looper, and type a keyword into etInput. The result list should become visible even when the search host answers with an error.